In the dial view holder, the local variable that holds the value from getExistMax() is spelled "exitMax", which reads as "exit maximum" rather than "existing maximum". It appears in two places where the dial's maximum label is filled in. Rename it so it matches the getter, making the code easier to read and search, with no change in behaviour.

In two places the holder reads dataStreamItemInfo.getExistMax() into a local double called exitMax and writes it into the dialMax label. The label is Util.titleStrings[7] plus ":" plus the formatted value. The first place is at the end of the scale setup and formats with Util.getDigitFormat. The second is in the update path after the pointer animation starts, and it formats with DiagUtils.getDigitFormat. The name exitMax is a misspelling of "exist". Someone reading it could think it means a value tied to exiting, or a different value from what getExistMax returns.

Both variables are method-local, so renaming them to existMax changes nothing outside their own blocks. I need to check that no other local named existMax is already in scope in either method. I am leaving the Util versus DiagUtils formatter mismatch as it is, because that is a separate question from this rename. There is nothing new to test. Behaviour is unchanged, so it is enough that the code compiles and the dial max label still shows the same text.